Aspects stored in a TileEntityNode are lost whenever the node is saved and loaded again, for example across a world reload. Links survive, but the aspect amounts come back empty. Nodes should keep their stored aspect amounts through save and load, with a test that covers this.

The node's read method, func_145839_a, restores the x, y and z link lists from the tag. Its write counterpart, func_145841_b, stores them. Neither one touches the aspects array, so the amounts gathered through transferAspect are never written out. A freshly loaded node starts with whatever the array's default is. The fix follows the pattern the link code already uses: one integer entry per index, keyed "aspects" plus the index, written with func_74768_a and read with func_74762_e. Because I loop over aspects.length, every aspect type is covered. Reading from an older save that has no such keys probably yields zero, which matches an empty node, but that is worth confirming.

The test should build a node and store 50 of aspect 2. It then writes the node to a fresh NBTTagCompound, reads that into a second node, and asserts getAspectStored(2) is 50. This round-trips the data rather than just checking tag contents.